Contact suggestions while addressing a mail are capped at eight and come back in no fixed order. Recipients past the cap can never be suggested, and the list jumps around between queries. Every matching contact should be offered, sorted by name, so the list is complete and predictable.

Right now the contact search in the DAO matches the query as a substring of email or name for the account, then cuts off at LIMIT 8 with no ORDER BY. Which eight rows SQLite returns is therefore arbitrary, and anyone beyond that is unreachable from the suggestion list. I drop the limit and order by name instead. Any cap the UI wants belongs there, not in a query that silently loses matches. The LIKE caveats stay as they are: case folding is ASCII-only, '%' and '_' act as wildcards, and an empty query matches every contact. I still need to check whether suggestContacts in the view model truncates or reorders the result on its own.

For the test I extend the existing webmail contact test. After the two seeded contacts load, I upsert eight more ContactEntity rows for Anna, all at levitest.example. Then I call suggestContacts("levitest") directly. I assert that ten names come back, which is more than eight, and that the list equals its own sorted copy.